The Shizuku manager connection keeps its own record of the attached binder in a sentinel class instead of using Shizuku's own. Other code that asks the Shizuku library for the current binder can disagree with this record. A cached connection may then be reused, or re-attached, against the wrong source of truth. The connection code should attach to and check against the Shizuku library's own binder state.

Today ShizukuManagerConnection decides whether to reuse a cached connection by comparing connectedBinder with sentinel.BinderSentinel.currentBinder. That check sits ahead of the main-thread guard, so the cached path also works on the main thread. After binding, it attaches the new service through BinderSentinel.attachBinder when the sentinel's binder differs. Related code in Privileges$1, ShizukuStarter and GuardActionRunnable moves to rikka.shizuku.Shizuku.getBinder(). If this file keeps the sentinel, its reuse check and its attach no longer touch the state those callers read. ShizukuStarter would then see a null binder and report awaitingAuthorization even though we just connected.

So I compare against Shizuku.getBinder() and attach through Shizuku.onBinderReceived(service, context.getPackageName()), keeping the same identity comparison so a binder that is already attached is not re-delivered. The package checks, the thread rule and the field updates stay the same. A test should confirm that after connecting, Shizuku.getBinder() returns the service. It should confirm that a second call on the main thread takes the cached path. And if some other binder replaces Shizuku's, the cache should no longer be reused.